The OA app's API clients still send requests over plain http. This covers the message push log, the application list and application approval calls, and the same is true in the other request classes. Every backend call should use https instead, with the same hosts, ports, paths and parameters, so that the app talks to the servers consistently.

In MessageApi, three methods build a body map from userId, pageNum and pageSize, or from id and is_Agree. Each passes the map to BaseParamsBuilder with its action name (messagePushLog/getMessagePushLogsByParams, company/getApplicationList or company/approveApplication) and posts it through HttpManager.getDefault() to a hard-coded http URL on port 30002 with the path /appOA/api.do. The fix is to change only the scheme to https and leave the host, port, path, action names and callback handling alone.

Folding the repeated URL into one shared base constant would be tidier. But MessageApi does not extend BaseApi, and the same literal pattern is spread across ContactManager, ReportRequest, CompanyApi, NoticeApi, TaskApi, AccountApi and other classes. Swapping the scheme in place keeps this change small and easy to review. The main risk is on the server side: port 30002 has to answer TLS, and the certificate for that host has to be accepted by whatever client HttpManager wraps. That still needs a look, as does any cleartext allowance in the app's network config. A test should confirm that each endpoint is called with an https URL, and a project-wide search should find no remaining http:// API literals.